The translation list item has fallen out of step with the shared helpers and models it uses. The markup utilities have been consolidated, the label element exposes its view differently, the label's justification property has a new name, the translation record now names its two halves differently, and the edit field is filled another way. As it stands this item no longer builds against those APIs. Bring it back in line so the list compiles and behaves exactly as before: source text, existing title, prefilled name, owner avatar, coin reward, locking label and translate button all unchanged.

The item's update path binds a translation record to a set of widgets. It shows the source text in the source label, shows the entry's title in the translation label when there is one, and prefills the edit field with the user's name or else the entry's name (empty string if either is missing). It looks up the entry owner's account and shows the translate section only if the loaded user still matches the owner of the currently bound entry. It sizes the coin reward by word count, or 1 for named texts, and disables the translate button when the entry already has a title. Setup code also builds a locking label from a translated word plus a random suffix, sanitized, and sets the translation label to natural justification.

The problem is purely that every one of these touches goes through names the surrounding code has probably moved away from. Sanitizing and random text come from a Strings class, while the guide screen now draws its formatter and escaping from MarkupUtils; so the markup helpers look consolidated there, and I will switch the import and both calls, though I still need to confirm MarkupUtils really carries sanitize and randomText. The record's source text is read as source.text and its entry as entry; the record now appears to expose these as primary, whose name carries the text, and secondary, which still has title, name and owner. The label's view is reached through a view field, where getModel() is now the accessor, and its justify field is now justifyX. The edit field is filled with setValue, which becomes setText.

I prefer a straight rename over adding shims or aliases in the models. The old names would only linger as duplicates, and the guide screen is already being moved to the new names (PluralCategory keywords, MarkupUtils.escape), so a direct follow-through keeps one vocabulary across the project. I will keep the logic, comments and null checks as they are rather than restructuring while I am here.

Edge cases to preserve exactly: the null checks on secondary before reading title, name or owner, including inside the asynchronous callback, where a stale result for a recycled item must still be ignored by comparing owner against value.user on the current binding. The empty-string fallback for the name must stay. The word count must now read primary.name; that assumes primary.name is never null when hasName() is false, the same assumption made before with source.text, so nothing new is introduced. The coin row is still only shown when coinsPerWord is greater than zero. Calling refresh() after setText must remain, since that is what makes the editor show the value.

Other places probably need the same treatment: anything else using Strings, the old record fields, the label's view field, justify, or setValue on edit fields. I will search the project for those names so nothing is left half-migrated, and check that getModel() on the label returns something castable to LabelView as the view field did.

A test should bind a record with and without a secondary, with and without a title, name and owner, and assert the source label text, translation label text, prefilled edit text, the translate button's enabled state, and the coin amount for named versus multi-word texts. A second check should deliver an owner lookup after rebinding to a different record and confirm the translate section stays hidden. Finally the locking label should still render a sanitized translated word with a suffix.